The "more apps" entry in the navigation drawer does nothing when tapped. It should open the publisher's listing in the Play Store app, or the publisher's Play Store search page in a browser when no store app is installed. Users currently get no response at all, and other apps from the same publisher stay hidden from them.

Today emptyHook has an empty body, so the "more apps" item reaches it and nothing happens. openPlayStore already holds the right behaviour for rating. It fires an ACTION_VIEW intent on a market:// details URL with FLAG_ACTIVITY_NEW_TASK, and when that throws ActivityNotFoundException it falls back to the web URL. Copying that try/catch into emptyHook would duplicate it. Instead I'll pull the body into a private helper that takes the market URL and the web fallback URL. openPlayStore passes its details URLs to it, and emptyHook passes a pub: search built from the publisher string resource. Reading the publisher name from resources keeps it out of code, though R.string.publisher probably needs to be defined if it isn't already.

The fallback branch starts its intent without the new-task flag, and openPlayStore already works that way. Here that is fine, because emptyHook receives an activity. A test should click nav_more_apps and check that the next started intent is ACTION_VIEW with data "market://search?q=pub:weatherappmaster". The existing assertion on the rate URL should keep passing.